In `updateAnimation`, the heading is computed into a throwaway local before being assigned. The comment explaining the shake/swing/end step ranges for action 2 sits in the middle of the case labels, where it looks tied to step 9 alone. The method should read cleanly, with no change in behaviour.

Right now `updateAnimation` computes `stance` from whether `facing` equals 2 (giving 0, otherwise 1) and copies it straight into `heading`. The local is used for nothing else in the lines I'm touching, so I'll assign the conditional directly to `heading`. The method probably doesn't read `stance` anywhere else, but I'll check before dropping it. Inside `case 2` of the `pendingAction` switch, the comment saying steps 0 to 9 shake, 10 to 12 swing and 13 ends the action sits between the fall-through labels for 8 and 9. Readers take it as describing step 9. I'm moving it above the inner `switch (step)`, right after `armFrame` is set to -1, so it describes the whole switch.

This is cleanup only, matching the variable renames and the dropped redundant return elsewhere. Nothing about control flow, the jitter from `AppTHQwale.random(4) - 2`, or the frame values changes. A test only needs to confirm that `heading` and `animFrame` come out the same for facing 2 and for any other facing.